Enabling or disabling push alarms on this screen can leave a device login held open. When no push ID is available yet, or when the telrilor alarm configuration runs, the code returns without giving up the device login it took. The logins then pile up until something else clears them, which can disturb later logins to the same device. Every exit from these push flows should release the login. A separate display bug also needs fixing: in the push item list, an enabled item with a prompt sometimes shows no prompt text when a reused row had hidden it.

The push configuration methods in DevicePushActivity follow the same pattern. They obtain a device login, fetch the push ID from ProviderFactory.getAppProvider().getPushId, call PushAlarmManager.startPushAlarmCfg, and then release the login through LoginManager.instance().release with the device ID as a string. In the device path, the release comes after the config call, whether it succeeded or not. The early return taken when the push ID is empty skips that release. The comment above the release even says this return "happens before any release", which is exactly the leak. The method near trace 17257 has the same empty-pushId return. In the telrilor methods (traces 17248 and 17250), the empty-pushId return releases nothing. In the 17248 path, neither the success branch nor the failure branch releases after startPushAlarmCfg either.

The cause is that each function has several exit points and only some of them were given the release call. An empty push ID is an ordinary state, for example before push registration finishes, so this path is not rare. Each time it is hit, a login handle is probably left open. The fix is to release on every return that follows a successful login. That means each empty-push-ID return and both outcomes of the telrilor startPushAlarmCfg call. The telrilor release should use pushTelriLor.getId(), matching how the device path uses device.getId(). The earlier return taken when the login itself fails has nothing to release, and the comment should say that instead of the current wording.

I considered restructuring each method around a single try/finally release. That would be tidier, but these methods mix MethodTrace enter/exit calls, toasts and DeviceManager updates on several branches. Adding a release call right before each return keeps the behaviour of the other branches unchanged. In the telrilor success and failure branches, I place the release right after the config call and before the device update and toast. That mirrors the device path, where the release comes straight after the config call. I still need to check the code that runs before the 17250 check, to confirm a login is really held at that point and that releasing it there is correct.

The list adapter has a separate problem. For an enabled item with a prompt, it sets the text but never makes promptText visible. A recycled row that earlier showed an item without a prompt keeps promptText GONE, so the prompt silently disappears. Setting View.VISIBLE in the hasPrompt branch fixes this. Braces are needed there, because that branch now holds two statements.

Tests should cover three things. First, with getPushId returning empty, each of the affected flows should call LoginManager release exactly once for the right ID and return false. Second, both the success and failure outcomes of the telrilor config should release once and still save the matching alarm flag. Third, a login failure should not call release. For the adapter, binding a row first with an item without a prompt and then with an item that has one should leave promptText visible with the right text.